Several composables in the game UI have names that don't match what they draw. The per-key button in the keyboard grid is called ItemRow, and other names are similarly off. Rename them to say what they render, so readers can find and follow the screen code.

In GameEffects the composable that draws one key of the keyboard is named ItemRow. It takes the key's symbol, hue, dead/enabled state, press and release callbacks, rotation, and the trap, bomb, heart, charred and fever flags. MainScreenPanels.keyGrid calls it once per key, and its doc comment also refers to "one GameEffects.ItemRow per key". The name suggests a list row, which misleads anyone tracing how a key is rendered. I'm renaming it to Keycap and keeping the signature and body exactly as they are, so the composer group key and the changed-flag handling are not affected. Renaming rather than wrapping avoids leaving two names for one thing.

The same cleanup covers NotificationUi: itemCard becomes scoreEventCard and NotificationSettingsContent becomes MainScreen. Every caller and comment has to follow, including MainScreenPanels, GameScreenContent and the ScreenRunner doc and dispatch. Nothing behaves differently, so the build compiling is the real check. A screen test should still render the keyboard and score card as before.